The conditions type attached to metadata, experiments, variants, hash buckets, app configs, event items and named-value records is called EventConfig. It holds the conditions that must hold, as the counterpart of ExclusionConditions. The name suggests event settings and hides its role. It should be named so that its meaning as required conditions is clear wherever it is used.

MetadataModel keeps a triggerSet field typed as EventConfig. It receives that field through its private constructor and builds it in the parsing path with EventConfig.fromJson(json, environment). Right after that, it builds ExclusionConditions from the same JSON. The two objects form a pair: one set of conditions that must match and one that must not. Only the excluding side has a name that says so. I want the type named RequiredConditions so the pair reads symmetrically. This is a pure rename. The fromJson(json, env) factory signature and the call order stay the same, so parsing behaviour does not change.

The same type shows up in ExperimentRecord, HashBucketConfig, AppConfig, VariantRecord, EventItem, ListRecord and FieldRecord. It probably also appears in NamedValueRecord and other callers, so all of them need the same rename or the build breaks. I am not renaming the fields themselves, such as triggerSet and eventConfig, in this step. That keeps the change mechanical. A test should pin down that a JSON config parses into the same model as before, with required and exclusion conditions both filled in.